The key handling in MenuSelector compares key codes against bare numbers such as 48 and 49. These stand for digit keys, but nothing in the code says so. Readers have to know the keypad codes by heart. The checks should name the digit keys they mean, and menu behaviour must stay exactly the same.

MenuSelector's key handler checks raw ints. In both the vertical and horizontal switches, 48 sits next to -7 as a "back" key that returns -2. The vertical default branch computes key - 49 to turn a digit press into a direct selection. The comment explains that 49 maps to item 0, but the literals themselves don't show they are keypad codes. Canvas already defines KEY_NUM0 and KEY_NUM1 with those exact values. Using them documents intent and changes nothing at runtime, because they are compile-time constants and stay legal as case labels. The negative soft-key and direction codes like -7, -6, -3 and -4 are device-specific and have no standard constants, so they stay as numbers.

I'll import Canvas and swap in the constants. The same cleanup should also be applied where other classes hardcode digit keys. The selection arithmetic has to stay the same: key - KEY_NUM1 must still reject 48, whose result is negative, and anything at or past count. A test should check that 48 returns -2 in both orientations and that 49 sets index 0 and returns -1.